On the video screen, downloads are fragile. Switching briefly to another app or the notification shade cancels a download in progress, so the user has to start it again. When the network drops mid-download, a truncated file stays on disk and is later treated as a finished video. The download streams are not closed when an error occurs, and the resolution lookup leaves its metadata reader open. The delayed interstitial can also crash if the ad object is missing. Downloads should survive a brief absence, leave no broken file behind, and release their resources.

Right now `onPause` calls `checkStatusTask()` every time, so any pause stops the running download. The comment there relies on a cancelled AsyncTask never reaching `onPostExecute`, so playback doesn't start. That is correct when the user closes the screen, but a pause also happens when they glance at another app. I want to cancel only when `isFinishing()` is true. If the activity merely goes to the background, the task keeps running and `onPostExecute` plays the video when it completes.

In `doInBackground`, `connection.connect()` is called and the length is read from that connection, but the bytes come from `url.openStream()`. That opens a second, separate connection, so the length and the data may not come from the same response. I'll read from `connection.getInputStream()` instead. The streams are declared inside the try and closed only on the success path, so any exception while copying leaks both. I'll hoist `input` and `output` to null-initialised locals and close them in a finally block, each with a null check. In the catch I'll delete the target file, so a download cut off by a dropped network doesn't leave a partial file that later looks playable. The delete runs before the finally closes the output. It probably still removes the file on Android, but that needs a look.

Two smaller issues sit in the same class. The `MediaMetadataRetriever` used for the resolution is never released, so I'll release it once both dimensions have been read. `showStartAppInterstitialAd` posts a lambda 1500 ms later that calls `startAppAd.showAd()` without a check. If `startAppAd` is null by then, that crashes, so I'll guard it.

The image slider activities share the same download pattern, so they get the same stream and cleanup treatment. Tests should cover four cases. A connection failure midway should leave no file at the target path. Pausing without finishing should let the download complete and play. Finishing during a download should cancel it with no playback. The delayed ad call with a null ad object should do nothing.